In ApkUtils, the second ApplicationInfo lookup for installed apps sits in a variable named ai2, right next to ai. The name gives no hint of what the lookup is for, so readers easily mix up the two objects. It should have a descriptive name, with behaviour left unchanged.

For installed apps the code already holds an ApplicationInfo called ai, used for nativeLibraryDir. It then calls pm.getApplicationInfo again with GET_SHARED_LIBRARY_FILES and stores the result in ai2. That second object supplies sharedLibraryFiles for info.sharedUserLibs, targetSdkVersion for info.targetSdk, and is passed to describeFlags(0, ...) for info.otherInfo. With ai and ai2 side by side, it is easy to read the wrong one. I'll rename ai2 to sharedLibInfo, since the shared-library flag is why the lookup exists. A rename is less invasive than merging the two lookups or changing the flags, and either of those could alter behaviour.

This is a pure local rename: the same call with the same flags, and the same three uses, including the describeFlags argument. The unused getInstallerPackageName call stays as it is. The variable is local, so nothing outside this method needs to change. No new test is needed; existing coverage of this path should pass unchanged.